The liked-poems adapter does not declare itself against the standard RecyclerView adapter API. Its base class, view holder type and overridden callbacks all carry short names that are unclear. It should extend the ordinary adapter, create and bind rows, and report its item count through the standard callbacks. That lets the liked list and its empty-state check work with the normal RecyclerView library and makes the code readable.

Right now LikedAdapter extends RecyclerView.e, and LikedViewHolder extends RecyclerView.a0. Row creation is an override named e, binding is d, and the count is a. None of these match the androidx RecyclerView names. Against the real library these overrides won't line up with onCreateViewHolder, onBindViewHolder and getItemCount. The fix is to rename them to the real API, not to add wrappers, because the method bodies already do the right work: inflating recycler_view_liked_item, casting the holder to LikedViewHolder, and returning poems.size(). The behaviour stays the same, including that remove and like handlers mutate the same poems list in place.

Callers have to move with the rename. LikedFragment's data observer calls likedAdapter.a() to toggle the empty layout, so it must call getItemCount(). The observer itself becomes a RecyclerView.AdapterDataObserver overriding onChanged. The fragments also need to extend androidx Fragment. The a_3 field used for registerObserver keeps its unclear name and still needs a look. Anything else calling the old short names probably needs updating too. A test should check that the liked list shows the stored liked poems and that the count matches the list. It should also check that removing the last poem through the shared adapter makes the empty layout visible.